The class that fetches server data and holds the five-minute caches is called `CachedDoi`, which looks like a typo for "DAO" and misleads anyone reading or searching the code. Rename it to `CachedDao` everywhere it is used, including the application's accessor for the shared cache interface, so the name says what the class is. Behaviour must not change.

`PrilaTraApplication` imports `fr.lorredex.io.CachedDoi`, keeps one instance in the private `cacheInterface` field, builds it in the startup code right after `ImageLoader` is initialised, and returns it from the static `getCacheInterface()`. The class itself fetches data from endpoints and keeps per-instance caches, so it is a data access object. "Doi" is unclear and probably a misspelling. I am renaming the class, its constructor and its source file to `CachedDao`. I am not wrapping it in a new alias or adding a deprecated subclass, because the class is internal to the app and a clean rename keeps one name to search for.

In this file only the import, the field type, the construction and the return type of `getCacheInterface()` change. The getter keeps its name, so most callers that only call methods on the result should still compile. Any other file that names `CachedDoi` directly, as a local variable type or an import, still needs to be checked and updated. Javadoc in the class that mentions the old name also has to follow the rename. There is nothing new to test beyond a clean build. Existing behaviour, such as a new instance starting with empty caches, should stay exactly the same.